The particle effect classes, RoastSmokeFX among them, carry dead code. There are unused locals and a @SuppressWarnings("unused") that only exists to hide one of them. This produces compiler warnings and noise for readers. Clean it up without changing how the effects preload sprites or animate particles.

In RoastSmokeFX the constructor preloads the sprite by assigning mediaMgr.getSprite(rId) to a local spriteSmoke that is never read. It needs @SuppressWarnings("unused") only to stay quiet. The particle update loop also computes lifetime from p.offset and gameTime, and pos from prc and posLength, and nothing afterwards uses either value. The fix is to call getSprite for its side effect alone and drop the two dead locals. I keep the call rather than deleting it, because preloading is the point of that line. Removing the suppression is better than leaving it in place, since it would only mask future real warnings.

The same pattern appears in FlameFX, SmokeFX (both constructors), FlashFX, CookFX and TrailFX, so I apply the same cleanup there. Landscape has unused wrappedOffset and cycleIndex. prc and its Math.min clamp stay exactly as they are. Nothing observable should change. A check only needs to confirm that particle colours and positions match before and after, and that the sprite is still fetched at construction.